The activity screens cast every result of findViewById to its view type, even though the call is generic and already returns the type the target expects. The code is noisy, and lint flags each cast as redundant. The wanted outcome is that these lookups carry no explicit casts while every screen behaves exactly as before. This keeps the code consistent and the lint output clean.

In the text repeater screen, onCreate looks up the back button, the copy button, the generate and share RelativeLayouts, the two EditTexts, the new-line CheckBox and the result TextView. Each lookup is wrapped in an explicit cast. The nativeContainer lookup for the banner ad already has no cast. This inconsistency shows the casts are not needed: with the current SDK, findViewById is declared with a generic return type, so the compiler infers the type from the assigned field or local. Removing the casts changes nothing at runtime. If a layout id pointed to the wrong view type, the code would still fail with a ClassCastException at the point of assignment, just as it does now. No behaviour shifts.

I am dropping the casts rather than moving to view binding. Binding would touch the layouts and the build setup, and that is out of scope for a cleanup. The same pattern appears in the other activities, so I apply it there too. A couple of spots need care. Where the result goes straight into a call, as when it is passed to AdManager.showBannerAd or showNativeAd, the parameter type has to drive inference; those signatures probably need a check. Chained setOnClickListener calls work on a plain View. No new test is needed beyond confirming that the project compiles and each screen still opens and responds to its buttons.